The shared utility classes carry helpers that nothing calls anymore, and FileUtils is one of them: its byte-count formatter is dead weight. Clear out these unused helpers across the utility classes so the code only contains what the app actually uses. That makes the helpers easier to read and maintain.

FileUtils holds two things: the question bank's local record file writing, which is still used, and getFileSizeBySize. That method turns a byte count into the largest fitting unit with two decimals, from B up to TB, formatted with Locale.US. I believe nothing calls it anymore, but I need to check across the project, including any reflective or resource-based references, before deleting it. Once it goes, the java.util.Locale import has no other user in the file and goes too.

This is part of a wider sweep. NetManager.postApiDataNoCache, JsonUtil's list helpers, two BundleUtil getters, two SqlUtil queries and ExamDialog's left/right customisation all go in the same pass. I am deleting rather than deprecating because these are internal helpers with no outside consumers. The class comment still says "human-readable sizes", so it probably needs trimming. A compile of every module is the real test here, and there is no behaviour to pin down.